Our custom armor sets, Connor's armor among them, define their material with no equip sound. Putting a piece on is silent or can fail. Every armor material should play the standard generic armor-equip sound, the same as vanilla armor does.

Right now the material is built through EnumHelper.addArmorMaterial with the name "CONNORARMOR", texture "assassinsmine:8", durability 70, reduction {2, 6, 7, 4}, enchantability 10, and toughness 2F. The sound event argument is null. Equipping an item from this material will probably call into that sound, so a null there either leaves the action silent or causes trouble when the sound is looked up. The fix is to pass a real SoundEvent. I get it from the SoundEvent registry, field_187505_a, with func_82594_a and a ResourceLocation for "item.armor.equip_generic". I cast the result to SoundEvent. That means importing ResourceLocation and SoundEvent.

I could define a shared constant, but each armor element builds its own material, so I keep the lookup inline. The same swap goes into the other armor elements, which currently pass null, including one that writes it as (null). One thing to watch: the registry lookup has to return something at the moment the material is created. It is worth checking that the sound is registered by that point. A test should check that every material's equip sound is non-null and resolves to item.armor.equip_generic, and that all other material values stay as they are.